The negotiate-price item view no longer builds against the shared image viewer and its own layout binding. The viewer's start method and preview type have been renamed, and so have the binding variables for the item's view model and view. Tapping a goods picture still needs to open it in the preview.

Right now `previewPic` calls `ImageDetailActivity.a(...)` with `ImageDetailActivity.f` as the mode. The meaning of those names is unclear. The image activity now offers `getStartIntent` and `TYPE_PREVIEW` with the same argument order: context, picture list, start index 0, type. So the fix is a rename with no change in behaviour. The single `goodsPicture` still goes in a one-element list and opens at index 0.

The bind step calls `setViewModel` and `setView` on the data binding. This item's layout probably now declares its variables as `itemViewModel` and `itemView`, so I switch to `setItemViewModel` and `setItemView`. The sibling item views make the same image-call change but keep `setViewModel`. That makes me think the variable names differ from layout to layout, and I should check this layout's XML instead of copying the other views. The focus-listener code that follows reads `getViewModel()`, so it is unaffected. A test should confirm that tapping the picture fires an intent carrying the preview type, and that the bound layout fields show the updated `goodsNameStr`.